In the Cocos game fragment, the reward-ad code has a few readability problems. A local ad loader is named `mTTAdNative`, which makes it look like a member field. The GroMore server-side verification flag is held in a cryptic `isSig`. And an if/else calls `notifyGameCoinClaimed` with a literal true or false that just repeats the `claimed` boolean. The wish is to tidy these spots so the ad and reward paths read clearly, with no change in behavior. The reward logic is touchy, and misreading it is costly.

Right now the reward-video loading path creates a `TTAdNative` local through `TTAdSdk.getAdManager().createAdNative(requireContext())` and stores it in `mTTAdNative`. The `m` prefix is this file's member-field convention, so anyone reading it will assume shared state when it is really a throwaway local. I'm renaming it to `adNative`. The only use is the `loadRewardVideoAd` call right after it. In `onRewardArrived`, `isSig` holds `extraInfo.getBoolean("isGroMoreServerSideVerify")`. It drives two choices: whether a reward gets rejected (when `!isRewardValid && !isSig`), and whether the server `transId` is kept or a `client_` id is built in its place. Naming it `serverSideVerify` makes both conditions read plainly. The log text already prints "serverVerify=", so the output stays as it is.

In the tower game task reward callback, `claimed` is worked out and then an if/else calls `notifyGameCoinClaimed(true, msg)` or `notifyGameCoinClaimed(false, msg)`. That is the same as passing `claimed` straight in. The parse-failure catch sets `claimed = false` before that point, so the failure case still notifies with false. I'm leaving `claimed` itself alone and not pulling the notification into any wider refactor, because the goal is readability only.

For edge cases, the renames have to reach every use inside their scope. The fragment probably has no other `mTTAdNative` or `isSig` beyond these methods, but I'll grep to be sure nothing else refers to them. There is nothing new to test. A quick check that a valid reward, a server-verified reward and a failed claim still send the same notifications and transaction ids as before would pin down that the behavior is unchanged.